When a chart has no palette, the drop-down menu form's logic key is URL-encoded through a separate factory type. The other controls keep per-request state, script registration and encoding on the page object instead. This path should do the same, so that one page-based API serves every caller and the duplicate factory can be retired.

Today getLogicKey computes the key once and caches it in logicKey. If getChart().palette() is null, it creates a UrlEncoderFactory, gets its encoder and encodes getLogicType().mx(). Otherwise it uses the palette's encoder. The fallback is the only reason this class depends on UrlEncoderFactory. Page now takes over that role: it has a no-argument constructor bound to WebContext.getCurrent(), and its getEncoder() returns a ServerUtility that URL-encodes UTF-8 text with a space written as '+'. FilteringForm, EditableList, ColorPickerControl, AjaxUIRenderer and ChartCommandQueue all move to Page in the same sweep. So I swap the fallback to new Page() and update the doc comment to match. Keeping a thin factory wrapper would just preserve two names for one thing.

The palette branch and the caching stay as they are. getChart must still be non-null. I need to check whether the factory's old encoder produced the same output as URLEncoder for mx(), because any difference changes the key. A test should fix the key for a known type with a null palette, and confirm the cached value is reused on a second call.